On the tablet payment list, the spacing between payment rows keeps growing every time the list view is set up again, for example after returning to the screen or on a configuration change. The gap between rows should stay a single fixed amount, however often the screen is rebuilt.

In UserPaymentListTabletController, the setup code creates a new PaymentListTabletHandler, sets its adapter on recyclerPayments, and then always calls addItemDecoration with a transparent LineDividerDecoration of DimensionUtils.dpToPx(25). The color is 0, so the decoration only adds spacing. If this setup runs more than once on the same RecyclerView instance, a second decoration is stacked on the first, and so on. Each copy adds its own offset, so the row gaps grow. Re-setting the adapter does not clear decorations.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. Another option is to remove every decoration before adding it again, but that is more churn for no benefit, since this is the only decoration the list needs. The catch is that the guard assumes nothing else adds a decoration to recyclerPayments first. If something did, the spacing would silently never be added, so I still need to check that. A test should run the setup twice on the same view and assert that the decoration count is one.